When an image is downloaded into the disk cache, the HTTP connection is never closed. It stays open after a download succeeds and also after one fails. Each download should release its connection when it finishes, so that repeated image loads do not hold on to sockets or other network resources.

Right now the download method in ImageCache declares the HttpURLConnection inside the try block, opens it from the URL, and sets a 6000 ms connect timeout. The finally block closes the FileOutputStream and whatever else it handles, but it never calls disconnect on the connection. It can't easily do so, because the connection variable isn't in scope there. Many images get fetched during normal use, so these unreleased connections can build up.

I'll declare urlConnection as null before the try so it is visible in finally. After the existing stream cleanup, I'll disconnect it if it isn't null. The null check covers the case where new URL or openConnection throws before anything is assigned. Putting the cleanup in finally means it runs on success, on an exception, and on an early return. A test should check that disconnect is called both after a good download and after a failed one, and that a malformed URL doesn't cause a NullPointerException in cleanup.